The gift display dialog no longer builds. Its imports and a few calls refer to classes and members that do not resolve in this app, such as short packages like `data`, `display`, `res` and `support`, a `ColorValues` background, `DebugFlags` and `AdConfig.recordEvent`. Sibling dialogs are being moved onto the project's real packages and its `R` resources, and this dialog has to follow so the module compiles. Showing the dialog, counting the show, logging failures and rebuilding the view on rotation should all behave as they do now.

Right now `GiftDisplayDialog` imports `StatsTracker`, `GiftView`, `GiftViewFactory`, `ConfigChangeListener`, `ColorValues`, `DebugFlags` and `ScreenUtil` from short top-level packages that probably do not exist here. It also sets the window background from `ColorValues.dialogBackground`, records the show with `AdConfig.recordEvent(1)`, logs failures through `DebugFlags.log`, and on a configuration change calls `giftView.createView(ScreenUtil.getOrientation(configuration))`. The related dialogs (`RateDialog`, `RateDialog2`, `AppWallDialog`) are moving to `com.prisario.appwall.*`, `com.lb.library.configuration.ConfigChangeListener`, `app.util.*` and the app's generated `R`, so this file has to use the same locations.

I point the appwall types at `com.prisario.appwall.data` and `com.prisario.appwall.display`, take the listener from the library's configuration package, and take `DebugConfig` and `ScreenUtil` from `app.util`. The background becomes `R.drawable.dialog_background`. The counter call becomes `AdConfig.incrementCounter(1)`, and I need to check that this member exists with the same meaning. For rotation I pass `configuration.orientation` directly rather than calling a helper whose signature I am not sure of. I still need to confirm that `createView` expects the platform orientation constants and not some mapped value. I keep the `ScreenUtil` import because other parts of the file probably still use it.

The rest stays as it is. `currentDialog` is still assigned before `show()`, and the catch block still logs the error and runs the callback. A check should cover that the module compiles, that showing the dialog bumps the counter once, that a failure while showing still runs the runnable, and that rotating the device rebuilds the gift view in the new orientation.